When the gift panel is opened from a chat, the analytics report two separate "show" events through two different gift-panel loggers. Panel exposure and the user's gift-button tap in chat cannot be told apart, and the shared dashboards are fed inconsistently. Chat should report one gift-panel-show event, tagged with its scene (falling back to "im"), and a distinct gift-button-click event for the chat IM scene. Both should go through the consolidated gift and room logger.

Right now the helper computes tempShowScene and defaults it to "im" when empty. It then calls GiftPanelLogger2.logShow(tempShowScene, ""). This happens before it checks whether the top activity from ActivityTracker is a ChatActivity. Later, after RoomGiftPanelWindowV2 is shown on the chat activity's fragment manager, it calls GiftPanelLogger.logShow with LogConstants.GiftPanelShowScene.CHAT_IM. So one open path emits two "show" events from two loggers with different signatures, and that is the confusion to fix. I'm routing both through GiftAndRoomLogger rather than keeping one old logger and dropping the other. The first call becomes logGiftPanelShow(tempShowScene, ""), with the same arguments as before. The second becomes logGiftButtonClick(CHAT_IM), because it really records the chat entry point, not a second exposure. Once no other callers remain, both old imports go away.

The timing and arguments stay as they are. The panel-show event still fires ahead of the ChatActivity check, so it fires even when no panel opens and the method returns false early. The click event fires only after show() is called. The method still returns false on every path. A test should check the following. An empty scene is reported as "im". Exactly one panel-show event and one click event are emitted when the panel opens. Only the panel-show event is emitted when the top activity is not a ChatActivity. Neither old logger is called any more. Other call sites of the old loggers probably still need a look.